The dice record presenter, like the other fudai game presenters, sits on its own game-specific presenter base instead of the shared one the rest of the app uses. All game presenters should share that common base, so that view attachment and subscription cleanup work the same everywhere and the separate base can go.

DiceRoomRecordPresenter, which loads the user's dice results page by page, extends GamePresenter with DiceRoomRecordContacts.View. Its constructor just calls super(view, context). GamePresenter lives in the same presenter package, which is why it has no import. The shared BasePresenter in libcommon's base package has the same generic shape and the same (view, context) constructor. So the change is to extend BasePresenter and import it. The constructor and the contract interface stay as they are. I am moving the sibling dice presenters and both EggGamePresenter classes the same way, so that GamePresenter probably ends up unused.

I could keep GamePresenter as a thin subclass of BasePresenter. That would still leave a second hierarchy with nothing to justify it. I still need to check that the body here only relies on members BasePresenter provides, such as disposable tracking and the view-attachment check. A test should confirm that a page of records still reaches the view, and that nothing is delivered once the view is detached.